After a manual payment is submitted in PaymentManualDialog, the success handling (toast, receipt screen, result to caller, dismiss) does not run. Also, opening the dialog without a target fragment crashes on success. A successful payment should always complete this flow cleanly.

Right now the collector on basicTabViewModel.sendPaymentFlow handles success only in the BaseResponse.SuccessWithResCode branch. The payment flow probably emits plain BaseResponse.Success, so that branch never matches. Loading keeps going and the user never sees the toast, the receipt activity or the dismissal. I'll switch the branch to BaseResponse.Success. The body stays the same: stop loading, show the toast, start the receipt intent, notify the caller, dismiss. Before that, I still need to confirm what the view model actually emits on this path, so I don't just move the mismatch somewhere else.

The same branch dereferences targetFragment with !!, and the nearby comment admits the caller must have set a target. If a caller didn't, a successful payment ends in a crash after the receipt has already started. I'll use a safe call, so a missing target just skips the onActivityResult callback and the dialog still dismisses.

A test should check two things: a Success emission triggers the receipt start and the dismiss, and the flow completes without a crash when no target fragment is set.